When device info hasn't been populated yet, sending a stats report crashes because the sdk version is read before any null check. Reports should still go out in that case, just without the sdk and app fields instead of failing.

Right now sendReport puts "sdk" into the map by reading AnalyticsClient.eventManager.deviceInfo.sdkVersion directly. That happens before deviceInfo is pulled into a local and checked against null. The comment there even admits the entry needs deviceInfo set. So whenever deviceInfo is null, that first put throws a NullPointerException. The later guard that omits the "p", "n" and "i" fields never gets a chance to help, and the callback path is probably never reached.

The simplest fix is to move the sdk entry inside the existing deviceInfo != null block, reading it from the local. The field then follows the same rule as the app fields: left out rather than sent as null. I could have put a null-safe sdk value before the check instead. But that would send "sdk" as null, which goes against the stated policy, so I won't. I'll also update the comment so it says no fields are sent without device info. A test should call sendReport with deviceInfo null and assert it doesn't throw and that the map lacks "sdk". Another test should cover the populated case and check that "sdk" still matches sdkVersion.